When another module asks for a list fragment of the 24-hour / featured type (NewChannelNews), the news list service still builds a fragment, but nothing in this build loads that list. The request should instead return null, the same result as for an absent page.

Today createFragmentFromParams picks the type from listType, or from type when listType is 0. It then builds a Bundle and a Fragment by branching on the type, starting with Ai_Refresh. Nothing checks for NewChannelNews, so that type goes through the general path. Since no model factory loads the 24-hour list in this build, the caller probably gets a fragment that stays empty. I want to reject that type first, before any Bundle or fragment exists, and return null, which callers presumably already handle as an absent page. That still needs a check at the call sites.

The alternatives are a placeholder fragment or a new model for the list. A placeholder would suggest content exists, and there is nothing here to load. The check has to run on the resolved type, so it catches the value whether it arrives in listType or in type. I will also note in the class comment that this list has no fragment. A test should confirm that NewChannelNews gives null through either field and that other types, such as Ai_Refresh, still return fragments.